The VIP panel still uses the old names for the shared screen base class, the HTML-style text label, and the clipped progress bar. The project is moving these to new names, and other screens such as the shop and monster battle panels are switching at the same time. The panel also reads the player's VIP level through an unclear battle-state field, `bonusB2`, which hides what the value means. The panel needs to build against the renamed shared types and read the VIP level through a clearly named field. What it shows and how it behaves must stay exactly the same.

Right now `VipPanel` extends `BaseView`. It builds its labels with `TextLabel` and its progress bar with `RatioBar`. It reads the player's VIP level from `GameDataLoader.currentBattle.bonusB2` in several places: as the loop start `base_vip` when it builds the tab icons up to level 10, as the base for `current_vip` (level plus the tab key), in the "VIP level" header text, as the fallback in the "VIP" suffix next to the bar, in the `top` check (level `>= 10`), and as the column index into `GameDataCache.getTableValue` for the left-hand benefit values. The accumulated recharge amount comes from `bonusC` and is compared against `next_vip_money`. That value is a separate concern, and I leave it alone.

The need is consistency. The base view, text label and ratio-bar types are being renamed across the UI package, and `ShopView`, `MonsterBattlePanel` and `MenuButtonPanel` are moving to the new names alongside this one. If `VipPanel` keeps the old names it stops compiling once the old types go away. The battle-state field also gets a name that says what it holds. `bonusB2` tells a reader nothing, and this panel is exactly the place where it is obviously the VIP level.

I'm doing a straight rename at each use site. The other option is to keep thin aliases or subclasses under the old names, but that leaves two names for one concept and makes the next reader wonder which one to use. Every call here already goes through the same constructor shapes, so the rename is mechanical. Those shapes are (context, text, size) and (context, text) for the label, and (context, drawable, percent) for the bar. The follow-up calls are `setSingleLine`, `setBackgroundResource` and `addView`. I still need to check that the renamed types keep those exact constructors and inherit the same `TextView`/`View` methods. If any overload was dropped, the label calls that omit the size argument would break first.

There are a few edge cases. `base_vip` is declared as `byte`, so the renamed `vipLevel` field has to stay a byte, or at least be assignable without a cast. I need to confirm its declared type in the battle-state class. The `(int)` casts inside the string concatenations should remain so the level prints as a plain number in the header and in the "VIP" suffix. The `top` flag still has to fire at level 10 or above. When it does, the right column mirrors `value_base` rather than indexing past the table. The progress percentage falls back to 100 when `next_vip_money` is not positive, and that has to keep working through the renamed bar type.

Beyond this file, every other reader of `bonusB2` in the project has to move to the new field name in the same pass, as do all subclasses of the old base view and all users of the old label and bar classes. Otherwise the build breaks partway through. I'll search the whole source tree for the old identifiers rather than trust the files I've already touched. `MyImageButton` and the `TextTable`/`GameUtils` helpers this panel uses are not part of the rename and stay as they are.

A test should confirm that nothing visible changed. For a player at a mid VIP level, the header should show the same level number and the same `bonusC`/`next_vip_money` text, coloured green when the target is reached and red otherwise. The bar percentage should be the same, and each benefit row should show the same base and next-level values. For a player at level 10, the right column should equal the left and the bar should be full. The tab loop should still produce one tab per level from the current level through 10.